On the child-function screen, when a menu's children have children of their own, the screen lists them as groups, each with its own inner list of functions. After the group rows are bound again, for example when the list is refreshed or the rows are recycled while scrolling, one tap on a function inside a group opens it more than once. It can also open it with the wrong group's data. A single tap should open the chosen function exactly once, with its own title, no matter how many times the group rows have been bound.

In FunctionGroupAdapterProxy, binding a group row sets the title and the shared variety adapter on the row's inner RecyclerView. It then calls addOnItemTouchListener with a new anonymous OnItemTouchListener, because taps are read from the raw touch stream rather than from click listeners on the items. Nothing ever removes that listener. A recycled or re-bound holder keeps every listener from its earlier binds, and each one still captures the group it was created with. So after a notifyDataSetChanged, one touch passes through two or more listeners, and the function opens once per listener. Some of those listeners may belong to a different group.

Moving to click listeners on the child items would also work, but it means changing the inner adapter and how taps are read, which is more than this needs. The smaller fix keeps the touch-stream approach. Before adding the new listener, I remove the one from the previous bind, then add a fresh one, because it has to capture this bind's group. To find the old listener I need somewhere to keep it. The inner RecyclerView's tag works: I store the listener there with also, and on the next bind I read it back with a safe cast to RecyclerView.OnItemTouchListener. On a first bind the tag is empty or holds something else, so the cast gives null and nothing is removed. I should probably check that nothing else in the project already uses that RecyclerView's tag.

The test needs a menu whose children have their own children, so ChildFunctionActivity shows groups. I'll use two top-level menus, 乡村事务 and 党建管理, each with one child, and first check that the rows read in that order. Then I call notifyDataSetChanged on the screen's adapter and let the main looper run, so the holders are bound a second time. Next I get the inner list of the first group through DataBindingUtil and the row binding, RvItemChildFunctionBinding, and tap its first item. The test pins down two things: the started intent has the title 活动管理, and no second activity is started, which assertNull on the next started intent covers. Before the fix, the second listener would fire and that assertNull would fail.